Across the app's UI code, toast durations and SharedPreferences modes are passed as bare integers: 0 or 1 for Toast.makeText, and 0 for getSharedPreferences. The dialog action handler for resetting trip data, ending navigation and toggling navigation voice does this too. The numbers hide what they mean and make the code harder to review. The wanted outcome is that these calls use the named Android constants everywhere, with no change in behaviour.

In this dialog listener, three calls use literal zeros. The trip-reset toast "Dados da viagem zerados." and the "Navegação encerrada" toast pass 0 as the duration. The voice toggle writes navVoiceEnabled into the "NorvoMexPrefs" file with getSharedPreferences using mode 0. The framework defines Toast.LENGTH_SHORT as 0 and Context.MODE_PRIVATE as 0, so I can swap each literal for its constant without changing what the user sees or how the preference file opens. Context is not imported here yet, so I need to add android.content.Context.

I'm using the framework constants rather than local named fields, because every other call site in the app can then read the same way. The same substitution applies elsewhere. Toasts in the fuel, shift-torque, OBD, USB, route and permission handlers get the same treatment, and the one literal 1 becomes Toast.LENGTH_LONG. NavigationService's init read of navVoiceEnabled and DashboardConfig's preferences also switch to MODE_PRIVATE. The write here and that read must keep pointing at the same "NorvoMexPrefs" file, and they do, since only the mode argument's spelling changes.

No logic, message text or control flow changes. A test only needs to confirm that toggling voice still persists navVoiceEnabled and that a later NavigationService reads it back. A plain build, plus a quick check that the toasts still appear briefly, covers the rest.